The shelf ID change tool's test only checks that a DOC taken out of service and restored reads back as the tool's OOS and IS states. Nothing checks what happens after a shelf is given a new ID. The next step's Edit ADJs address each adjacency by the shelf's new number. If the element keeps listing its transmitter adjacency under the old shelf after the shelf ID change, that step fails against real equipment. We want a test showing that, after the change, the element answers its adjacencies under the new ID. The test should leave the shared element as it found it.

Today the test class has one test, aDocSetOutOfServiceAndBackReadsAsTheToolsStates. It does all its own setup. It takes the shared StandIn Viking, builds a ReconfigController over ReconfigToolResources.resources, sets a ReconfigLogFile under reconfig/shelfIdChangeTool/logs, calls getView and initializeState, and gets the model for "NE1". Only then does it run RMV_DOC and RST_DOC through sendAndRead. A second test needs the same model, so I am moving that setup into a private sourceModel helper. Both tests will call it, and the DOC test keeps its two assertions unchanged.

The new behaviour to pin is this: after ED-SHELF moves a shelf from SHELF-1 to SHELF-5, the transmitter adjacency comes back as ADJ-5-1-1 instead of ADJ-1-1-1. Those are the names the following Edit ADJ step uses. I am writing a changeShelf helper that builds a TL1ResponseLine with the old shelf under "aid" and the new one under "AID", then sends it with ED_SHELF. It returns the RTRV-ADJ-TX line once that line carries the expected aid.

I cannot read the result straight after sending. Responses land in the model asynchronously, and the element may not have applied the edit by the time the first retrieve answers. So the helper polls. Each round it deletes the cached RTRV_ADJ_TX response so a stale answer cannot satisfy it. It then retrieves and waits in 20 ms slices, up to 100 of them, for a response to appear. It compares the aid of the first line and sleeps 50 ms before trying again, for at most 100 rounds. If the aid never matches, it fails with a message naming the missing AID and the target shelf. I prefer this to a single fixed sleep, which would be either flaky or slow.

There are some edge cases. StandIn.shared() is one element for the whole run. A renamed shelf would leak into the DOC test or any later test, so the new test renames it back to SHELF-1 in a finally block and waits for ADJ-1-1-1 again. The helper reads only the first response line, which assumes the transmitter adjacency comes first. If no response arrives within the inner wait, the getResponse call would be null, and the test would stop with an error instead of a clean assertion failure. With this many rounds I accept that for now.

The assertion on the returned line checks that RTRV_ADJ_TX.CKTID is empty. It probably confirms that this is the bare adjacency the next step will edit, with no circuit ID set on it yet. That also gives the test something beyond the AID itself to hold on the renamed line. The test needs the ED_SHELF and RTRV_ADJ_TX command imports.

Outside this file, the restart step's view has to let the tool move on. Once the shelves report as restarted, it should call reconfigController.unblockNextStep(). Otherwise the Edit ADJ step this test prepares for cannot be reached from the UI. That change sits next to the existing enable calls for the restart and clear-alarm buttons. The test should pin the ADJ naming under the new shelf ID and the restore, while the DOC state mapping stays as it is.